The hand-built view creators for the market and stock-detail screens size their children with bare integers like -1 and -2 in LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when editing. The wanted outcome is that every width and height in these creators, starting with the hot fund section, reads as the named Android sizing value it stands for. The rendered layout must stay exactly the same: same sizes, margins, padding, ids and colours.

In the hot fund section's createView, each LayoutParams gets its size as a raw integer. The title row is built as new LinearLayout.LayoutParams(-1, 35dp). The title text and the right arrow are (-2, -2). The weighted spacer is (0dp, -1). The 1px divider is (-1, 1px), and hot_fund_list is (-1, -2). The code works, but -1 and -2 only mean something if you already know that MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The comments explain the spacer's zero width and weight, and the one-pixel divider. They say nothing about the magic numbers, so the reader decodes them alone.

The fix is to swap each sentinel for its constant: LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2. Every params object in this file is a LinearLayout.LayoutParams, so I qualify through that class. The constant then visibly belongs to the params type being built, and the style matches the related creators. Static imports would give shorter lines, but the rest of the file already qualifies names like LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_DIP, so I keep that pattern. The constants are inherited from ViewGroup.LayoutParams and hold the same values, so behaviour cannot change.

A few values must stay as they are. The computed pixel sizes stay untouched. This covers the 35dp row height, the 0dp spacer width and the 1px divider height from TypedValue.applyDimension, whose results are real sizes, not sentinels. I also leave alone anything that isn't a width or height. The spacer's weight of 1.0f, the 15dp padding, the 5dp bottom margin and the ids market_section_more, market_section_title and hot_fund_list all stay as written. The existing comments stay accurate, since they talk about ids, the weight trick and the divider colour, not the numeric sentinels.

The same cleanup belongs in the sibling creators that were written the same way. New_Market_Fragment_Fund_Section_1 gets the same LinearLayout constants for its 6dp band, title row, title and tip text. Market_05_Listview_Header_Cyb_Fund and Stockdetail_Today_Bigevent_View are different: some children there use RelativeLayout.LayoutParams. Those need RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the qualifier matches the params class being built. Market_05_Listview_Header_Cyb_Fund has a comment describing "the -1 width", which should now say MATCH_PARENT.

I also have to leave one use of -1 alone. In addRule calls such as addRule(RelativeLayout.CENTER_VERTICAL, -1), the -1 is RelativeLayout.TRUE, not a size, so a blind search-and-replace of -1 would be wrong. The Stockdetail comment already explains that meaning. I'll restrict the edit to LayoutParams constructor arguments. Other view creators in the project probably use the same pattern and still need a look, but this pass only touches these creators.

Since nothing should change at runtime, a test should pin down that behaviour. After inflating the hot fund section, the title row's width should be MATCH_PARENT, and its height should be the 35dp conversion for the test density. The title text and arrow should both be WRAP_CONTENT on each axis. The spacer should have width 0, height MATCH_PARENT and weight 1. The divider should be MATCH_PARENT by one pixel, and hot_fund_list should be MATCH_PARENT by WRAP_CONTENT with a 5dp bottom margin. The same kind of assertion on the sibling creators would also confirm that addRule's TRUE values still produce centered and left-aligned children.